The generated binding classes call text helpers from an app-local adapter class for setting text and attaching watchers. Those helpers exist in more than one package under different method names (setText/setTextWatcher in one place, setTextValue/addTextWatcher in another). We want every binding, including the item detail screen, to use the standard data-binding TextView adapter, so text handling is uniform and the duplicate helpers can go.

In ItemDetailBindingImpl, the executeBindings tail writes six TextViews through BindingAdapters.setText, each guarded by its own dirty-flag mask: 196, 194, 193, 208, 200 and 224. The third and sixth views also get a visibility update under the same guard. The text behaviour depends entirely on that local helper. Meanwhile other bindings import a BindingAdapters from adapters and one from app.util, and these expose differently named methods. That is the real problem: two copies of the same idea that can drift apart.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText at each site. I leave the masks and the visibility calls alone, so which view updates under which bit stays exactly as it is. Doing it one file at a time would leave some bindings importing a helper that is about to go, so the same swap has to go into KeyListBindingImpl, DomainDetailBindingImpl, ContentSearchBindingImpl, the form bindings and PasswordGeneratorBinding. Where a binding uses addTextWatcher or setTextValue, those become setTextWatcher and setText. After that I still need to check whether any caller is left on the old classes before deleting them. A test should rebind one field's LiveData and assert that only that view's text changes, and that a null value is handled the way it was before.